On the sale scan screen, the count view for the latest scan shows the product name of the last line instead of the latest scanned item. It also does not update when only the latest item changes. It should show the latest item's name, like the name text beside it.

Right now the binding sets the sku name on cvScan inside the block that handles changes to the "last" line, and it uses last1SkuName there. A comment even says this view is refreshed only when last changes. The block for the "latest" line is guarded by dirtyFlags & 0x18L. It already sets cvScan's count and weigh state from latest1Qty and latest1SkuWeighed, and it sets latestNameView from latest1SkuName. So cvScan ends up mixing the latest item's quantity and weigh state with the last line's name. It also goes stale whenever the latest item changes and the last line does not.

The fix is to move the setSkuName call for cvScan into the latest block and feed it latest1SkuName. I also drop the old call and its comment from the last block. Keeping both calls would make the final name depend on which block runs, so it is better to have one writer. cvFixScan keeps taking its name from last1SkuName, and that stays correct. A test should check two things: cvScan's name matches latestNameView after a latest-only update, and a change to the last line alone does not change cvScan's name.